The stopwatch repository and the presenters that use it are full of manual boxing, raw generic types and unchecked casts. Realm query arguments are wrapped by hand in Integer.valueOf or Boolean.valueOf. Query and result variables are declared without a type argument, and presenters subscribe with untyped Observers and cast each emitted value. This clutters already long queries, produces unchecked warnings, and lets a wrong emitted type surface only as a ClassCastException at runtime. The code should be cleaned up and properly typed, and every query, filter, statistic and subscription must behave exactly as it does now.

The repository builds many Realm queries that exclude the saved-session record (id 0) and records with diagnosisValue 2 or 3. Most literals in those queries are boxed by hand: Integer.valueOf(2), Integer.valueOf(0), Boolean.valueOf(false), and Integer.valueOf around AwardType.TYPE_BADGE_BEAT_BEST_TIME.getValue(). In countEventsUpTo the query is held in a raw RealmQuery. In resetBadges the results are held in a raw RealmResults and cast to RealmResults<TimingRecord> inside the for loop. None of this changes what runs. It makes the statistics block in getProcedureStats hard to read, and the raw types are why the compiler reports unchecked warnings here.

The main risk is overload resolution, because RealmQuery has a separate notEqualTo and equalTo for each boxed type. A bare int literal has no primitive overload to match, so the compiler boxes it to Integer and picks the Integer overload, which is the same one Integer.valueOf selected. A bare false boxes to Boolean in the same way. For the badge filter, getValue() is probably an int, so passing it directly also lands on the Integer overload. That is worth a quick check of its return type. If it returned something else, dropping the wrapper would change which overload is called. The calls that already passed plain 0, such as greaterThan("id", 0) and the timeInMillisGroin and timeInMillisNeddle conditions in setTreatedCount, show the codebase already passes bare literals.

I am not switching the literals to long (for example 0L) for fields like id or timeInMillis, although their storage type might suggest it. That would move the calls to the Long overload and is a behavioural change, not cleanup. The aim here is strictly to keep the same overloads and remove the noise. For the raw types, declaring RealmQuery<TimingRecord> and RealmResults<TimingRecord> lets the chained calls keep their type. It also makes the cast in the resetBadges loop unnecessary, so the loop can iterate records directly.

The same problem exists in the consumers. WatchPresenter subscribes to getWatchStartDate, isWatchStarted and getTargetTime with Observer<Object> and casts in onNext to Long, Boolean and Integer. RetrospectiveDefaultPresenter subscribes to preferences.getTargetTime with a fully raw io.reactivex.Observer, and a comment there admits that any other emitted type throws ClassCastException. I'll type those Observers as Observer<Long>, Observer<Boolean> and Observer<Integer> and drop the casts. This only compiles if the repository and preferences methods already declare matching Observable element types. I need to confirm that for each one, and any other raw subscribers elsewhere need the same treatment.

Some behaviour has to stay exactly as it is. The catch blocks that return an empty ArrayList on any Throwable, the NullPointerException handling around the Measurement max and average, and the idWindow bounds in countEventsUpTo and getProcedureStats all remain. So does the existing greaterThanOrEqualTo versus greaterThan split on the lower id bound, and the fact that resetBadges still begins and commits a transaction when nothing matches. The comment asking to keep all copies of the exclusion filter in step still applies. Every copy must keep both the 2 and the 3 exclusions and the id 0 exclusion.

Tests should pin down that behaviour is unchanged. Listing records must exclude id 0 and diagnosisValue 2 and 3, in the same sort order. Unuploaded records must be exactly those with procedureId set, a non-empty hospitalCode and uploaded false. getProcedureStats must give the same averages and counts for a fixed data set. resetBadges must reset only beat-best-time badges to TYPE_LEVEL_NONE. On the presenter side, tests should check that emitted Long, Boolean and Integer values reach setElapsed, setRunning and setTarget unchanged.